GFF/GTF parsing in gComponent mishandles common inputs. Sequence names such as "chr1_chrUn" get mangled because every "chr" in the name is stripped, not just the leading one. Attributes with quoted values, leading spaces, or multi-word values are rejected or stored with their quotes. Names and attribute values should come through as users expect.

In init, a name starting with "chr" goes through n.replace("chr", ""). That strips every occurrence, so any name containing "chr" a second time is corrupted. Since the check is startsWith, only the first three characters should go, and substring(3) does exactly that. In the attribute loop, each entry is split on a single whitespace with "\\s". A leading space, which is normal after "; " in GTF, produces an empty first token. Runs of spaces, or values that contain spaces, produce more than two parts. Either way the pair.length != 2 check throws IllegalArgumentException.

I'll trim first, then split on "\\s+" with a limit of 2. The key is the first token and the rest is the value, even if it contains spaces. Then I strip double quotes from the value, so gene_id "ABC" is stored as ABC. Callers that currently compare against quoted values probably need a look. Tests should cover "chr1_chrUn" becoming "1_chrUn", a leading-space attribute, quoted values, a multi-word value, and a key with no value, which still throws.